A script's sound-play action should play its sound through the game's sound service in the same way the rest of the audio does. It should not block its script. It should load each sound file only once, no matter how often the sound plays. This needs a test so that the behaviour is covered.

The audio tests already cover music and Sound.stopAll. They do not cover how script data reaches the sound service. The new scenario builds the script bytes by hand in DataReader's format: the registry id for "SoundPlayAction2", a zero byte, the path "/sound/placeholder.wav", then a volume of 80 and a pitch of 100 as shorts. It reads these through ScriptRegistry.readAction and wraps the action in a Continuation. Going through the registry and real script bytes is better than constructing the action directly, because it also checks the field order the reader expects.

After one execute, the test expects one entry in SoundManager.activeStreams and expects the block not to be running, so the action should finish at once and not wait for playback. A second execute should give two active streams but still only one cached effect in SoundManager.getInstance().effects. That pins down that the file is loaded once even though it plays twice. The action's read and playback path probably needs a look so that it holds up to this.